The profile validation interface names its phone-number check forEmail. Its documentation also says it covers email and name, even though the phone validator implements it and the view model calls it for phone input. The method needs a name that says it validates a phone number, so callers and tests are not misled.

ProfileValidationMessages declares forEmail(String email) and forName, and its Javadoc says email and name each map to a ProfileFormState. PhoneNumberValidatorImpl implements forEmail, but its parameter is phoneNumber and it checks a phone number: empty input returns ValidState and skips the pattern check. ProfileViewModel calls phoneNumberUseCase.forEmail on the phone input. The behaviour is correct and the name is simply wrong. I am renaming the method on the interface and fixing the Javadoc, rather than adding an alias, so that only one entry point remains. The state mapping is odd, with CityInputState as the no-error value and PostcodeInputState for invalid input, but I am keeping it as it is, because this is a rename only.

Every implementer and caller has to move together. That means the Kotlin implementation, the view model, and the three assertions in ProfileRulesTest, which have to keep the same expected states for the empty, "0770 abc" and "+447700900123" inputs. Other implementers of ProfileValidationMessages probably exist and still need a look.